Users whose status is ABANDONED or UNPAID but who have no account deletion date get stuck at startup because nothing navigates them onward. Separately, opening an e-signature link fails or shows a garbled file name when the name is missing or contains characters such as '+' or '%'.

In the user status branch, ABANDONED and UNPAID users only get routed when accountDeletionDate is set. That path goes through gracePeriodInfo. When the date is null, the branch does nothing, so the coordinator never leaves the root flow. The existing onUnpaid handler already accepts an optional plan, and the grace-period path probably passes a preselected one. For the no-date case I call onUnpaid(null), so these users reach the unpaid flow without a plan. I also update the comment to say this.

For the esign link, Uri.getQueryParameter already returns a decoded value. Running it through URLDecoder.decode a second time turns a literal '+' into a space, can throw on a stray '%', and throws when "name" is absent. Using the parameter directly with orEmpty fixes all three. The !! on itemId and fcm stays as it is. Tests should check that an UNPAID user with no deletion date triggers onUnpaid(null), that a missing name yields an empty string, and that names containing '+' or '%' come through unchanged.